The chat moderation test checks that "全体静音" (mute all) pushes room.mute and keeps the chat closed for a new member. It never checks that the host is told the mute worked. It should assert that the host sees the "全体静音成功" confirmation, so a missing or wrong message gets caught.

Right now ChatModerationTest taps iv_more_setting, clicks "全体静音" in the dialog, and waits until li.lastPush("room.mute") is non-null. After that it registers 王五, connects, and asserts that the join reply has is_wall_closed true. That covers the server side and what a new member sees. Nothing covers the host's own feedback, which is the part the host actually notices in the app. If the toast breaks or its text changes, the test still passes.

I'll add a second waitFor right after the room.mute wait. It polls ShadowToast.getTextOfLatestToast() until it equals "全体静音成功". I'm using waitFor rather than a one-off assertion because the toast probably appears only after the server acknowledges the mute, so it can arrive late. I'm checking the latest toast, so an earlier toast with the same text can still satisfy it if no later toast has been shown. The check uses the exact text, so a reworded message fails the test. The only extra import is org.robolectric.shadows.ShadowToast.